In the method of Race that converts a race time into the user's local time, two local variables use capitalised names (TimeZoneOffset, TimezoneDiff). That is against Java naming conventions, and the two names are even capitalised differently from each other. They should follow lowerCamelCase consistently so the code is easier to read, with no change in behaviour.

In this method the code takes the device time zone's offset for the current instant, divides it by millisInHour, and stores it in a local named TimeZoneOffset. It then subtracts raceDiff into TimezoneDiff and shifts dateToCalculate by that many hours. The leading capitals make these locals look like types or constants, and "TimeZone" versus "Timezone" is a needless inconsistency. I am renaming them to timeZoneOffset and timeZoneDiff and updating the single place each one is read.

This is purely a rename. The arithmetic stays as it is. That includes the existing comment's point that the offset comes from now rather than dateToCalculate and is truncated to whole hours. I am not touching that here. The variables are method-local, so nothing outside the method depends on these names and no other code needs to change. A test only needs to confirm that the returned userTime is the same as before for a given raceDiff and time zone.